The messages screen misbehaves in two cases. If its first pages fail to load because the server no longer knows the session, a later pull-up, made once the session is valid again, should still bring in the next page, not stay empty or stuck. And if the user closes the main screen while a pull on the message list is still waiting for its answer, the late answer must be dropped quietly rather than crash the app. Both come up in normal use (expired sessions, impatient users) and should be covered by a test.

The message list lives in a fragment (it logs under the tag "MessageFragment") inside MainActivity, and pages through a PullToRefreshListView. When its first requests fail, the error path logs "onError". What happens to the paging state then still needs a look. Probably the page counter or the "loading" state is updated as if the request had worked, or never reset, so a later pull-up asks for the wrong page or is ignored. The second problem is probably a callback that reaches the fragment's views or the adapter after the activity is gone. That crash ends up in AppCrashHandler.

The fix belongs in the fragment: leave the paging state untouched on failure, always end the refresh spinner, and drop an answer that arrives after the view or activity is destroyed. I would rather drop it there than try to cancel every request on the network side. Cancelling depends on the HTTP layer, while a liveness check in the callback covers every path.

The test helpers need a change too. The existing pull in AppTestBase waits until the list stops refreshing, so there is no way to close the screen in mid-pull. I will split it: a new startPull does the scroll and the drag and asserts the list is refreshing, and pull calls it and then waits. Other tests keep using pull unchanged.

The test logs in, saves the token from UserUtil and clears it, then opens the messages. It waits until the MessageFragment log holds exactly two "onError" entries, one for each first-page request it expects. It then restores the token, pulls up, and asserts the list shows exactly one row. Next it starts a pull-down without waiting and drives MainActivity through pause, stop and destroy via the Instrumentation from InstrumentationRegistry. It then lets about a second pass so the answer can arrive, and asserts that AppCrashHandler logged nothing. The extra second gives the late callback time to fire. The check on crash logs fits because the app's handler is where an uncaught error would surface.